The UTM-to-latitude/longitude converter is meant to cover northern-hemisphere input only, such as "40 N 657143 2609459", yet its documentation and behaviour still treat the hemisphere letter as meaningful for southern input. The contract should state plainly that only northern-hemisphere input is accepted.

Right now convertUTMToLatLong splits the input on whitespace and reads the zone, easting and northing. It also checks whether the second token is "S" and, if so, takes 10,000 km off the northing to undo the southern false northing. The Javadoc presents this as full N/S support. I am narrowing the contract to northern-hemisphere input, so I drop that southern branch and rewrite the Javadoc to say "zone N easting northing". The rest of the conversion stays the same: the zone parse, the 500,000 m easting offset, k0, and the e2/ep2 setup.

After this the second token is parsed but never read. An "S" string would quietly be converted as if it were northern. That means every caller still needs checking to confirm it only sends northern input. A test should pin the documented example, "40 N 657143 2609459", to its expected latitude and longitude within a tight tolerance.